The text-building helpers that the renderer converters use have names that mislead. One is called "localized" even though callers pass it plain text, such as an album title, that has nothing to do with localization. The other's name does not say that it takes one or more strings. Anyone reading an album, artist or playlist converter has to open the helper to learn what each call does. I want the two helpers named after what they take as input, with the text every renderer shows staying exactly the same.

Right now the converters build every FormattedText through TextHelper.textOf or TextHelper.textOfLocalized. textOf gets a single string in most places, and in AlbumItemConverter it also gets a String[] built from getReleaseSubtitle, so it probably takes varargs. textOfLocalized gets one string. Sometimes that string is already resolved, from StringResolver.resolve with the "num_songs" key. On surface 2 it is the raw albumItem.getTitle(). So the "Localized" suffix says nothing true about what the method does, and "textOf" hides that it accepts several strings. I am renaming them to fromStrings and fromString, which name the input shape and make the split between the two clear.

This should be a pure rename with no change in behaviour. I am not keeping the old names as delegating aliases, because two names for one operation would bring back the confusion. I am also not collapsing the two helpers into one. Surface 1 and surface 2 in the album converters deliberately use different helpers for the same title, and they may build different FormattedText structures, so each call keeps the helper it has today. The existing null handling stays as it is: the getClass() calls still throw when a FormattedText comes back null.

Every caller has to move together, or the build breaks. Besides this converter, that means AlbumTileConverter, both playlist menu converters, PlaylistPanelConverter, SimpleNameConverter and both artist converters, plus TextHelper itself. Any remaining callers elsewhere still need a search. A test should fix the exact FormattedText that is produced on both album display surfaces, with and without a release date, so the output before and after the rename is provably identical.